The word-art gallery keeps two parallel lists of tab icon URLs, `DeviceUtils.tabIconUrls` and `DeviceUtils.tabIconUrls2`. The first holds the icon shown when a tab is selected and the second the icon shown when it is unselected, but the names don't say so. Anyone reading the gallery's tab code, or the JSON parsing that fills these lists from `tabiconurl` and `tabiconurl1`, has to work out from the colours and comments which list is which. The fields should be named for their role. Behaviour stays the same: selected tabs get the green title and "on" icon, unselected tabs the dark title and "off" icon.

In the gallery activity, the tab setup loop gives tab 0 its custom view with `DeviceUtils.tabIconUrls.get(0)` and the green colour `#008F0A`. Every other tab gets `DeviceUtils.tabIconUrls2.get(i)` and the dark colour `#112E4E`. The `ViewPagerOnTabSelectedListener` then does the same work again. `onTabUnselected` rebuilds the view with `tabIconUrls2` and the dark colour, and `onTabSelected` rebuilds it with `tabIconUrls` and the green colour. The comments above those two overrides explain the pairing by naming the list and the colour, which is the only hint that one list is the "on" set and the other the "off" set.

The underlying issue is that the meaning sits in the call sites, not in the names. A bare "2" suffix invites someone to swap the two lists or to add a third without knowing the convention. The tests that seed these lists already use "love_on.png" for the first and "love_off.png" for the second, which confirms the intended roles. I'll rename them to `selectedTabIconUrls` and `unselectedTabIconUrls`.

I could leave the fields alone and add comments in `DeviceUtils`. I could also merge each pair into a small object per tab. Comments don't help at the call sites, and that is where a mix-up would happen. A per-tab object would change the data shape across the JSON parsing, the gallery and the tests, which is more than this clarity problem calls for. A straight rename keeps the two parallel `ArrayList<String>` fields and their indexing exactly as they are.

The rename has to land together in every file that touches these fields. That means the declarations in `DeviceUtils`. It means `StartActivity`, which resets both lists and then adds `tabiconurl` to the selected list and `tabiconurl1` to the unselected one. The JSON keys themselves stay as they are, because they come from the server data. In the gallery activity, that covers the four Glide loads and the two listener comments, which I'll reword to name the new fields. It also covers the test setup in `WordArtGalleryTest` and `QuotesTest`. Since these are public static fields, the compiler will catch any use I miss, but I should still search for stray references, for example in reflection or strings, though I don't expect any.

I'm not changing any indices, colours or branching, so the edge cases are the same as before. For example, the setup loop still assumes tab 0 is the initially selected tab, and the lists still have to be the same length as `tabNames`. For tests, the existing gallery tests already seed both lists and build the activity, so they exercise the loop after the rename. A useful assertion would be that tab 0 loads the selected URL ("love_on.png") with the green colour, and that a tab that has been unselected loads the unselected URL with the dark colour. That fixes the pairing in place so a future swap would fail the test.